Logging out only works from the settings screen today, because the logic lives privately inside that activity. Other parts of the app need to log the user out the same way, for example when a session becomes invalid. We want one shared, consistent logout: unbind the push ID, clear the stored login, show the login page, and close every other screen.

Right now SettingsActivity has a private logout() that builds a PushPresenter and calls unbindRegIdWithUserId, then StoreUtil.exitLogin, RouterManager.jumpToLoginActivity, and finally App.getInstance().exit(). The order matters because the unbind request needs the mid, and that is gone once the login is cleared. Copying these four steps to each new caller would let that order drift, so I'm moving them into a static helper in QuariToAppUtils, which already holds app-level actions like opening the app or installing a downloaded new version. I'm not putting it on a base activity. The presenter only needs a BaseView, so the helper takes a BaseView and gets its Context from view.getContext().

Other callers may run when the user is already logged out, for example after a forced logout that fires twice. So I only send the unbind when StoreUtil.isLogin says a session exists, and the other steps still run either way. SettingsActivity then just calls the helper, which lets me drop its App, PushPresenter and StoreUtil imports. A test should check two things: the unbind happens before the login is cleared, and it is skipped when the user isn't logged in.